The legend cache's default expiration time and its entry limit exist only as bare numbers, and the tests repeat them. Changing either value means hunting down copies. These values should be named in one place that tests can use, and the cache's lookup code should be easier to read.

Right now `LegendCache.get` fetches an entry by URL into a variable called `mcAll`, which is an unclear name. It then treats the entry as fresh while `timestamp + legendCacheExpirationTime >= currentTimeMillis()`. That bound is inclusive. A fresh entry's JSON is returned, and a stale one is removed from `lCache`. I'm renaming the variable to `entry` and leaving the logic and the inclusive comparison exactly as they are.

The real problem is the tests. They hard-code 3600000 as the expected default and loop 100 times to fill the cache. Those literals have to match numbers buried inside the class. If a default changes, the tests either fail or quietly exercise the wrong boundary. I'd rather have `LegendCache` expose the default expiration and the entry cap as constants the tests can reference. That is better than reading the value back through the getter, because the getter can't check itself.

The constants have to be visible from the test, probably package-level or public. I still need to check where the cap is enforced so it uses the same constant. The tests should pin three things:
- The initial expiration equals the default.
- Setting the expiration to -1 hides an entry, and it stays gone after the default is restored.
- Filling the cache to the cap evicts the oldest key, "u0".